The column-count field on the Mega Millions Arizona screen can crash the app. Typing a non-number and tapping the ad-backed play button makes it crash instead of showing the "enter a value" toast, and a negative count on the generate path also crashes. A rejected count (zero, negative, or 241 and above) can also wipe the rows generated earlier. Bad input should show the usual toast, keep the earlier results, and never mark the screen as having generated numbers.

On the generate path, the code parses kolonSayisi into voluson and allocates veriler = new String[voluson] before it checks the 1..240 range. A negative number makes the allocation throw NegativeArraySizeException, which the NumberFormatException catch does not handle, so the app crashes. Zero or anything at or above 241 is rejected, but veriler has already been replaced by then, so the earlier rows are lost. I am moving the allocation into the else branch, after clicked = true, so only an accepted count touches veriler. The catch also leaves clicked as it was, which can be true from an earlier run. I am setting it to false there, so it matches the out-of-range branch.

The ad button has no try at all. Once the ad is loaded, its condition calls Integer.parseInt(kolonSayisi), and text like "abc" throws out of the click handler. I am wrapping the whole if/else chain in a try that catches NumberFormatException and does what the else branch does: set clicked to false and show the enteravalue toast. Checking the input up front instead would repeat the range logic again, and the generate path already relies on catching the parse failure.

That branch also sets clicked = true straight after startVideoAd(), before any numbers exist. I am dropping that so clicked keeps meaning that generation actually ran. The reward handling probably goes through the generate path, which sets clicked itself, but I still need to check that. Tests should cover "abc", "-3", "0" and "241" on both buttons: each shows the toast, none crashes, earlier rows stay, and clicked is false.